The navigation helper NV exposes launch methods with cryptic names such as `or` and `of`. A reader cannot tell from a call site whether a screen is opened for a result or with intent flags. Call sites should say what they do, so that navigation code is readable and easy to review.

In SmsRegButtonListener, the first button finishes the activity and then calls NV.of with CLEAR_TOP | SINGLE_TOP to reopen RegisterSelectionActivity, passing "c4" mapped to ACTION_SMS_REG. Elsewhere, NV.or launches an activity for a result with a request code. Those one- and two-letter names are why the callers need comments to explain themselves. I rename them to startActivityWithFlags and startActivityForResult. They keep the same argument order: context or fragment, flags or request code, class, then the key/value extras. So each call site changes only in the method name. I prefer this over wrapping the old names in aliases, because that would leave two names for one behaviour.

Every caller across the project has to move in the same step, including the Fragment overload that is used from ChoosePhotoDialogFragment. Otherwise the build breaks. I still need to check that no other NV method already has these names with a conflicting signature. A check should confirm that the SMS path still clears back to RegisterSelectionActivity with the ACTION_SMS_REG extra, and that request codes still reach onActivityResult.